The card screen's view setup and its dialog listeners are hard to read. Local names such as doFunc1, doFunc2, di and i say nothing about what they hold. In onViewCreated, the values copied out of the arguments (mode, stoneId, stoneAdded) are used inconsistently next to argsLazy. A local dialog is named stoneAdded, the same name as a boolean argument. I want the names in the card fragment and its dismiss and delete dialog listeners to describe what each value is. Behaviour must stay exactly the same. The goal is that the next person to touch the dialog flow doesn't misread it.

In onViewCreated, mode, stoneId and stoneAdded are copied into locals from argsLazy. Of those locals, only mode (assigned to viewModel.cardMode) and stoneId (the first getStoneDetails call) are actually used. Everything else reads argsLazy directly, and the local stoneAdded is never read. The code then shadows it inside the "stone added" lambda, where it declares another stoneAdded that holds an AlertDialog. So the same name means a boolean flag in one place and a dialog in another, one scope apart. The two lambdas passed to doOnLayout are called doFunc1 and doFunc2, which hides that one shows the AddYourStoneDialog and the other shows the stone-added dialog. showStoneAdded() reuses the misleading stoneAdded name for its dialog too.

I want one source of truth for the arguments, so I'll drop the three locals and read argsLazy everywhere. Renaming the locals to be distinct from the args would also work, but having the same value under two names is what caused the confusion. The lambdas become showAddYourStoneDialog and showStoneAddedDialog. The dialog variables in both the lambda and showStoneAdded() become stoneAddedDialog, and the calls to awaitStoneAdded change to match. I'm keeping the lambda-plus-doOnLayout structure rather than inlining the bodies. The comment about waiting for the decor view width depends on that deferral, so the shape stays as it is.

The two DialogInterface.OnClickListener classes for dismiss and delete name their parameters di and i. I'll rename them to dialog and which to match the interface's conventional names. Kotlin doesn't warn about differing parameter names when the supertype is a Java interface such as DialogInterface.OnClickListener, so this is purely for readability. In the delete listener, the ordering stays the same: log, then dismiss, then viewModel.deleteCollection().

Nothing observable should change. The RECOGNITION_MODE check, the stoneId != -1 guard, the stoneAdded branch and the doOnLayout deferral all keep their conditions. Reading argsLazy repeatedly instead of through the locals should be equivalent, assuming it returns stable navigation arguments; that's worth confirming in its declaration. Any existing tests around the card flow should pass unchanged. If I add any, they should check that recognition mode calls getStoneDetails with the passed id, and that the stone-added dialog appears only when stoneAdded is true and stoneId isn't -1.